The SPM tracker's boolean config cache keeps a list of monitored config keys. Lookups can come from several threads at once, and one thread can add a key while another reads the list. This can corrupt the list, add the same key twice, or throw while iterating. The key list must stay consistent and free of duplicates under concurrent access.

Right now `configKeys` is a plain `ArrayList`, while `configCache` next to it is already a `ConcurrentHashMap`. The lookup path checks `!configKeys.contains(key) && isMonitorConfig` and then calls `configKeys.add(key)`. That check-then-add is not atomic. Two threads asking for the same new key can both pass the `contains` test and both add it. An unsynchronized `ArrayList` can also lose entries or break internally when writes overlap. Anything that reads or iterates the list, probably the `getKeys` mentioned in the comment and the config-change listener, can throw `ConcurrentModificationException` while a write is in progress.

I'll switch the field to `CopyOnWriteArrayList`. Readers and iterators then work on a snapshot and never fail, and writes are rare because each key is added once, so the copy cost is acceptable. A copy-on-write list alone still doesn't make the contains-then-add pair atomic. I'll wrap that pair in `synchronized (configKeys)`, which rules out duplicates. `addIfAbsent` would also work, but the monitor flag check has to sit beside it, and the explicit block keeps the existing condition as written. A test should hammer the same key from many threads and assert it appears once, and iterate the key list during concurrent adds without any exception.